In TrackRequestRunnable, the track returned by the lookup in the run method is held in a variable called trackDetails2. That name is easy to mix up with the trackDetails field the runnable was built with. It should have a name that says it is the track found in the manager. Behaviour must not change.

Right now run() casts the trackDetails field to TrackDetails to read its id. Under trackManagerImpl.tracksLock it calls findTrack with that id and stores the result in trackDetails2. If the result is non-null, it attaches a TrackRemovalCallback for it to trackService and returns. The name trackDetails2 sits next to the field trackDetails, so a reader can easily pass the wrong one to the callback. I am renaming the local to foundTrack, which says what it holds: the manager's copy, not the requested one.

This is a pure rename. The lock scope, the null check and the callback arguments stay exactly as they are. I could also reuse trackId inside the lock instead of repeating the cast, but that is a separate cleanup and I am leaving it out. The variable is local to this method, so nothing else has to change. Existing tests of the found and not-found paths should pass unchanged.